When spreadsheet cells hold numbers, the sheet reader turns them into text with the Double's default string form. That text can come out as "1.2345678E7" or "3.0", which breaks downstream parsing as integers or plain strings. Numeric cells should be read as plain decimal text, such as "12345678" and "3.5", so they behave like typed-in values.

Right now nextColumn takes the cell object from sheet.getObject(row, column) and uses its toString as the token. Numeric cells arrive as Doubles, so Double.toString decides the text. It adds ".0" to whole numbers and switches to scientific notation for large or very small magnitudes. Anything that later parses the token as an integer or long, or compares it as a string, then sees "1.2345678E7" instead of "12345678".

I'll special-case Double cells and build the token with BigDecimal.valueOf, which works from the double's shortest decimal representation and so avoids binary noise. Then stripTrailingZeros and toPlainString give a token with no trailing ".0" and no exponent. Formatting by hand or using new BigDecimal(double) would either be fragile or expose the full binary expansion. Edge cases to keep in mind are zero, negative values and fractions, and null cells, which must still yield a null token. Tests should pin down that 12345678 reads as "12345678", 3.5 as "3.5", and 3.0 as "3".